The user home screen no longer builds against the updated shared libraries. The login event it listens to has been replaced. The scrollable header layout and its helper have moved and now have a different interface. Some Java setters on the tab fragments and the user presenter can no longer be used with Kotlin property syntax. The screen should compile again and behave as before. Logging in must still refresh the user's own home. Switching tabs must still hand header scrolling to the visible list. The title must still slide and fade as the header collapses.

Today the fragment subscribes to a login event class from the old event package. It drives its collapsing header through a scroll helper and layout from the old view package. When a tab is selected it calls `setCurrentScrollChild` with the page fragment cast to that helper's child type. The same call runs once more in a posted runnable after the adapter is refreshed. For the title animation it subclasses the layout's scroll listener and passes `user_head_container` and `Gravity.BOTTOM` to its constructor. It then receives a callback with a float position, the max offset and a header-visible flag. None of these types exist in the form the code expects any more. The event now comes from the common model package as `PlaybackEvent`. The scroll classes now live in the recyclerview view package as `ScrollableHelper` and `ScrollableLayout`.

Most of this is renaming. The subscriber method keeps its body and only takes the new event type. I need to confirm that `PlaybackEvent` still carries a `position` field with the same meaning. The branch that refreshes only on position 0 depends on that. The tab switch and the deferred call after `notifyDataSetChanged` both become `setCurrentScrollableContainer`, with a cast to `ScrollableHelper.ScrollableContainer`. The tab pages must implement that interface now, or the safe cast quietly gives null and header scrolling stops following the list. Checking those page fragments is part of this work.

The two property assignments, `isSelfhome` on the tab fragment and `userId` on the presenter, become explicit setter calls. Kotlin probably no longer maps them to synthetic properties, most likely because the matching getters changed or went away. Calling `setSelfhome` and `setUserId` directly works whatever the getters look like.

The listener is the only real change in behaviour. The new `ScrollableLayout.OnScrollListener` is an interface. It takes no constructor arguments and reports `onScroll(currentY: Int, maxY: Int)` in pixels. I could rewrite the whole title animation around raw pixels. That would mean touching the offset computation and the existing math that expects a fraction and a visibility flag. I would rather keep the old three-argument method as a plain member function and add a thin adapter from the new callback.

The adapter turns pixels into the scrolled-away share of the header as `currentY / maxY`. It falls back to 0 when `maxY` is not positive, so a layout with nothing to collapse never divides by zero. It works out header visibility as `currentY < user_head_container.bottom`. This stands in for the anchor view and gravity that the old constructor took. The comparison is strict, so the header counts as hidden once the scroll exactly reaches its bottom edge. The lazy `titleOffset` logic stays as it is: it is still computed on the first scroll and recomputed while it is 0.

A test should cover four points. First, a scroll of half of `maxY` reaches the animation as a 0.5 share. Second, `maxY` of 0 gives 0 and does not crash. Third, `headerVisible` flips from true to false exactly when `currentY` reaches the header's bottom. Fourth, after switching tabs and after a data refresh, the helper's current container is the fragment of the selected page. A login event with position 0 should still reload the self home. The other changed files in this migration, such as the card view callback renames and the scheme jump rename, follow the same library update and need no extra logic here.